The settings screen code has accumulated small bits of noise that make it harder to read and review. The constructor repeats work the language already does. The address-decoding path copies a field into a temporary before switching on it. The checkbox click handler casts a view lookup it doesn't need to cast. The device-picker result handler uses a one-letter name for the device row. I'd like this tidied so the intent is obvious at a glance, with no change in what users see or how the selected device, address and port are stored.

In the no-argument constructor of SettingsActivity I first call super() explicitly. Then I create a DeviceSettings, set showNewModels to false and showOldModels to true, and clear deviceName. The explicit super() call adds nothing, because the compiler inserts it anyway. The two model flags are described by the comment above the constructor as defaults that only last until onCreate reads the intent or saved state. I want to drop both assignments. Before I do, I have to confirm two things against the rest of the class. One is that the field declarations already carry the same values, false for showNewModels and true for showOldModels. The other is that onCreate always overwrites them. showOldModels matters most here. If its declaration has no initializer, dropping the assignment would flip its default to false, and this cleanup must not change behaviour.

The code that decodes the stored address copies devicePort into a local called currentPort and then switches on that local. The comment there explains why devicePort is used rather than the spinner: the address is interpreted with the port that was active when it was entered. The local copy adds nothing to that guarantee, because devicePort is the same value either way. Switching on devicePort directly keeps the behaviour and makes the comment read more naturally. In the same block, addr is declared on one line and assigned from getDeviceAddr on the next. I'll fold these into one initialised declaration. The rule that only a split with exactly two parts updates IPAddress and IPPort stays exactly as it is.

In the itCheckBox branch of the click handler, the result of view.findViewById is cast to CompoundButton. On current SDKs findViewById is generic and infers the target type, so the cast is redundant. This only compiles if the project's compile SDK has the generic signature, so I should check the build configuration first. Nothing else about the toggle changes: there is still a null check on btn, and the visible checkbox is still flipped relative to the item's stored state.

The largest edit is in the device-picker result handler. It scans options for the last OptionItemDevice and stores it in a variable named ob, using a loop variable named i. I'll rename these to deviceOpt and opt. That matches the name already used for the device row in the address-decoding code, and it stops i reading like an index. Every branch for BLUETOOTH, UDPIP, USB, TCPIP and TTY keeps the same keys, the same address formats (joined with a colon in all but the BLUETOOTH branch), and the same device names. In particular, the USB branch still stores vid and pid as strings that getResultData later parses as hexadecimal. The Bluetooth branch still copies the three auto-enable, auto-disable and connection-type extras into settings.

This is purely a rename and simplification, so I'm deliberately not restructuring the handler. For example, the repeated spinnerPort.getValueAsString() comparisons could become a switch, but that would widen the review for no functional gain. The handling when no device row exists is also left as it is, since the behaviour of the lookup loop does not change. No other files need to change. The renamed identifiers are all local, and the fields touched keep their names.

For tests, I want the port-specific paths pinned down. A result from each picker should produce the same stored address and name as before. An IP address with no colon or with extra colons should leave IPAddress and IPPort untouched. Decoding should follow devicePort rather than the spinner's current choice. Toggling a checkbox row should still invert its state. On a fresh launch with no saved state, showOldModels should be true and showNewModels false, which directly covers the constructor change.